When audio is paused, stopping it does nothing: the player keeps its paused state and the UI never learns it is ready again. When playback fails to start, the exception is swallowed silently and listeners stay waiting. Stop should also work from pause, and start failures should report a stop.

Right now `stop` only acts when `isPlaying()` is true. A paused player probably reports not playing, so calling stop while paused leaves `paused` set, never calls `mediaPlayer?.stop()`, and never fires `callback?.onReady`. The UI then stays in a half-paused state. I'll widen the condition to `isPlaying() || paused` and clear `paused` inside it, so a later play starts fresh instead of trying to resume.

The two catch blocks around start have a similar gap. One is empty. The other only deletes an empty file after an `IOException`. Neither tells the callback anything, so a listener that showed a loading or playing state is never told to reset. Calling `callback?.onStop()` in both catches covers this. In the file-path case it should come after the cleanup. I'm not rethrowing or adding a new error callback, because `onStop` is already the signal the UI handles. A test should pause, then stop, and check that `onReady` fires and `paused` is cleared. It should also make playback setup throw and check that `onStop` is called once.